The catalogue can hand out the Control for a command, but nothing can go the other way and find a command from a name. The main window's keyboard shortcuts are stored by control name and need to resolve each name back to the command it presses, whether or not the name carries the catalogue's prefix. When no command matches, the result should say so.

Today the catalogue keeps a controlsByCommand map from each Command to its Control, and the only lookup runs from command to control. The new main-window key handling builds one binding per saved shortcut whose command the catalogue has. A saved shortcut probably names the control either bare, like "copyGame", or with the catalogue's prefix, like "boardGames.copyGame". So I need a reverse lookup that accepts both forms. I'll add commandNamed. It walks the map's entries and compares each control's name().value() to the name as given and to commandPrefix plus the name. It returns the first matching command, or null so the caller can quietly skip shortcuts it cannot resolve.

A linear scan is enough, since a catalogue holds few commands and stays put once built. A second map keyed by name would have to be kept in step with controlsByCommand, and that isn't worth it here. A null name fails fast through requireNonNull. Tests should pin down a bare-name hit, a prefixed-name hit, an unknown name returning null, and a null argument throwing.